The nullability annotations on ShowMockCallViewModel and the other view models, entities and base classes use unclear names such as `a6.d_2` and `a6.e_2`. Readers and tooling cannot tell that they mean not-null or nullable. They should use the standard JetBrains annotations so null-safety intent is clear and checked.

Right now the `contactName` and `phone` fields in ShowMockCallViewModel, and their getters `getContactName()` and `getPhone()`, carry `@a6.d_2()`. Across the related files, `a6.d_2` sits wherever a value is never null, such as LiveData holders and `getPickerViewText()`, which returns an empty string when the name is null. `a6.e_2` marks the optional fields and setter parameters in ProvinceData. So `d_2` means NotNull and `e_2` means Nullable. Their names say nothing of this, so IDE inspections and Kotlin interop probably don't recognise them. I'll replace them with `org.jetbrains.annotations.NotNull` and `Nullable` in each file, all in one pass so the codebase stays consistent.

Keeping a project-specific alias and just renaming it would still leave tooling unaware of the meaning, so the well-known annotations are the better choice. Behaviour doesn't change because the annotations are metadata only. I do need to confirm the jetbrains annotations artifact is on the compile classpath. I also need to check whether anything else still refers to `a6.d_2` or `a6.e_2` before retiring them. A build that compiles cleanly, plus a search showing no remaining `a6.` annotation uses, is the check to rely on.